A decimal entry number field is unusable. Typed characters are rejected. The constructors that take columns or starting text lose that text or skip setup. getIntegerValue ignores text with a fraction. Typed and initial numbers should be kept and read back correctly.

Only some of the EntryNumberField constructors run initialize(), which probably installs the field's own document model and settings. The column and text constructors rely on the JTextField super constructor alone. When the text is passed to super, it goes into a document that initialize() then probably replaces, so the value disappears. So every constructor should call initialize(), and the text ones should reapply their text through setText() afterwards. For the Document variant I need a null check, because text can be null there. A test should confirm that new EntryNumberField("7.25").getValue() gives 7.25.

getIntegerValue uses Long.valueOf. For "12.5" that throws, and the method falls back to the stored value instead of 12. I'll parse the text as a double and cast it, which drops the fraction; for negatives the cast rounds toward zero.

In the document model, validateDblOnly returns false outright, so no typed character ever reaches a decimal field. It needs real checks:
- only one decimal point,
- no more digits after the point than getDigitsAfterDP(),
- no more digits before the point than getDigitsBeforeDP().

Pasted text should also clear a placeholder zero before it is inserted, and the insert offset then has to be clamped to the new length. In validateIntOnly, the placeholder zero should be cleared before the length check, so that typing over "0" in a one-digit field still works.

Tests should pin down that typing "12x.5." over selected text yields "12.5", and that an integer field at 0 accepts "5" and then "7".